The settings list content does not compile. The composer handed to each ArrowListItem row (user agreement, privacy policy, about us) and the dialog state given to the logout confirmation action do not match the parameter types those calls expect. The settings screen should build again, with the same rows and logout behaviour as before.

The Function3 body calls ArrowRowKt.ArrowListItem three times, passing the local composer straight through. It also builds a SetFlagTrueAction from dialogState inside the remembered-value block. The callee signatures are declared against f0.Composer and f0.MutableState. The local values are typed more loosely or under a different name, so the compiler rejects them. The same mismatch shows up in several other screens that pass composers and states into helpers such as ApplyFormContent, showSendSmsSheet and SpacerFactory. It is probably one cross-cutting typing issue and not a per-file bug.

I'll add explicit casts at each call site. Changing local declarations or the callee signatures would ripple across many files. The runtime objects are already the expected types, so the casts should not alter behaviour: the changed/rememberedValue flow and the 0, 14 arguments stay as they are. Other calls, like s0_2.J, already accept the composer and need no cast. A build of the module is the real check, and a quick UI test should confirm that tapping logout still raises the dialog.